The singleton that manages read/write state for MAB components holds strong references to every component it has ever handled. Those components, and anything they reference, are never released, so the memory leaks for the whole life of the application. It also keeps a remembered parent tab pane per component, and that entry can go stale once a component is moved or removed. Separately, enabling or disabling a tab in a JTabbedPane or JMABTabbedPane sometimes misses the tab or targets the wrong index. Components should be collectable once the UI drops them, and the correct tab should be toggled.

MABComponentHandler is a singleton with two collections: a HashMap from component to JxTabbedPane called parentTabs, and a HashSet called hasHadRootPane. Both live as long as the singleton, so every component put in them stays strongly reachable, along with its whole subtree and listeners. setReadWriteState stores the grandparent tabbed pane in parentTabs when the component's parent's parent is a JxTabbedPane, then reads it back. So a component that has since been moved out from under a JxTabbedPane still resolves to its old tab pane.

I will drop parentTabs and compute the parent tab pane inline from the current hierarchy each call. That cache does nothing beyond the live lookup except keep a stale value after the component leaves a JxTabbedPane. I won't switch it to a WeakHashMap, because it isn't needed at all. hasHadRootPane is still needed as a marker, so I will back it with Collections.newSetFromMap over a WeakHashMap. Entries then disappear when the component is collected. Identity comparison isn't a concern, since AWT components don't override equals.

The tab loops have their own bug. They iterate getComponentCount and getComponent(i), then pass i as a tab index to setEnabledAt or setSystemEnabledAt. Child index and tab index need not match, because a tabbed pane can hold children that aren't tab contents, such as tab components. Iterating getTabCount with getComponentAt(i) makes the index a real tab index. This applies to both the JMABTabbedPane branch and the plain JTabbedPane branch. Tests should check three things. First, after a component is moved from one JxTabbedPane to another, state changes affect the new pane. Second, the correct tab toggles when the pane has custom tab components. Third, a component no longer referenced elsewhere can be collected, for example through a WeakReference check after GC.